The payment tests each build a checkout in their own way. CardPaymentTest carries a helper that opens the menu, adds a Chicken Burger and places the order. It also holds the screen helpers `shown` and `idle`. GooglePayTest borrows all of these from CardPaymentTest. Checkout setup should live in one place, with the payment tests sharing it, so that a change to the checkout flow only needs updating once.

Today CardPaymentTest.checkoutOfABurger logs in and picks up nearby at West Bay through PlaceOrderTest. It then reaches into BrowseMenuTest and AddToCartTest to add a Chicken Burger, and waits on `shown` and `idle` until the checkout shows "select payment mode". GooglePayTest calls that helper and statically imports `CardPaymentTest.shown`, so it depends on CardPaymentTest for screen inspection that has nothing to do with cards. The cart-to-checkout steps belong with placing an order. So the card helper becomes checkoutOfACart, which still logs in and picks up at West Bay, then returns PlaceOrderTest.checkOut(home). The `shown` and `idle` helpers also move off CardPaymentTest, and callers reach them through PlaceOrderTest. I still need to check that PlaceOrderTest really exposes `checkOut`, `shown` and `idle` with the same behaviour.

In GooglePayTest I switch the static import of `shown` to PlaceOrderTest and call checkoutOfACart instead of the burger helper. The idle check in the "the error" wait also moves to PlaceOrderTest.idle. The test itself keeps its meaning: with no Google Pay on the device, it should get the something-went-wrong toast, stay on CheckOutFragment and place no new order. Other callers of the old names, such as theCardPageOpensAndTheOrderWaitsUntilItIsPaid, probably need the same rename.